Tween calls across the UI name their animated property by bare integers, such as 10 for alpha, 2 for Y position, 1 for X and 8 for rotation. Some sites carry comments explaining the numbers and others carry none. Readers have to guess what each call animates, and a wrong number silently animates the wrong property. Every call site should name the property it tweens.

In GuideGameMenu, the guide's first step starts an endless alpha yoyo on _whitebg by calling Tween.to(_whitebg, 10, 0.8f). Nothing at that site says that 10 means alpha. The same kind of literal appears in HallWindow, ProfileWindow, CoverScene, MissionWindow, GamePopChatWidget and GuideChargeBarController. In a few places a comment such as "10: alpha" is the only documentation. SceneNode.SceneNodeAccessor has named tween types for these properties, so I'll pass SceneNode.SceneNodeAccessor.ALPHA here and import SceneNode.

I prefer the accessor's named values over local constants or comments, because they live with the code that interprets them and cannot drift from it. Where a comment only decoded a literal, it becomes redundant, and I'll remove it. Behaviour has to stay the same. I still need to check that ALPHA equals 10. A test or quick check should confirm that each named value maps to the same integer that was hard-coded before.